The Robolectric account tests (logout, login, register, password change, third-party sign-in) each pull their own waiting and clicking helpers from the account-specific test helper. There is no shared per-test step that brings the app to a settled state. The tests should get their common waiting and tapping behaviour from one shared place and settle consistently around every test. This keeps them predictable and easier to maintain.

Today LogoutTest clicks the exit view on InformationActivity and calls Account.waitForNext(info) to get the next started intent. It calls the same helper on the profile screen after the QQ logout button. Other tests also reach into Account for waitForToast and clickLegacy. Account is really about user fixtures such as newUser, newPhone and type, so the generic "wait until the looper produces X" logic sits in the wrong place. Only some tests idle the main looper in an @After, which probably lets background work bleed between tests. I prefer a single JUnit rule over adding more @After methods because it can wrap every test in every class the same way.

So I'm moving the waiting helpers onto TestSupport as waitForNext and waitForToast(null), with tap replacing clickLegacy. Each test class gets a public final TestRule field set from TestSupport.settle(). The existing @After hooks stay, because they handle ButterKnife's click re-enabling and clearing sign-in. The tests should still assert that the logged-out intent arrives and that the screen is finishing.